The dispatch branch that closes the private-media screen on a MainActivity host uses fragment classes and one-letter methods with unclear names (I_2, a_2, D, j, g, P). Nobody can tell what it does. It should say plainly, through the standard AndroidX fragment API, that it removes the fragment and pops the back stack.

Case 22 of DispatchRunnable casts the target to a host activity and goes on only when it is a MainActivity. There it builds a transaction over the support FragmentManager, and when D() is above zero it calls j(fragment), g(true) and then P() on the manager. From how it is used, D() is probably the back-stack entry count, j the remove, g(true) a state-loss-tolerant commit, and P the back-stack pop. Other files in this pass are moving to the public AndroidX API names in the same way (OnBackPressedDispatcher, ViewBindings.findChildViewById, ViewPager.setCurrentItem), so I do the same here: FragmentActivity, beginTransaction, getBackStackEntryCount, remove, commitAllowingStateLoss and popBackStack.

The behaviour has to stay the same. The guard is still a strict count above zero. A host that is not a MainActivity still does nothing. An empty back stack still leaves the fragment untouched. I keep commitAllowingStateLoss rather than commit, because commit would throw after onSaveInstanceState, which the old true flag was probably avoiding. I still need to check that the mapped methods really match the old ones. A test should check that with one or more back-stack entries the fragment is removed and one entry is popped, and that with zero entries nothing happens.